The flashlight app-widget settings fragment still casts the results of findViewById to RecyclerView, TextView and ImageView. With the current generic findViewById these casts are redundant and raise lint and IDE warnings. They should go so the fragment compiles cleanly without changing behaviour.

In FragmentAppWidgetSettings, onCreateView casts the lookup of the recycler to RecyclerView. The ViewHolder constructor casts textTitle to TextView and image to ImageView. imageContainer is already assigned without a cast. findViewById is probably generic in the SDK level this builds against, so the return type is inferred from the field being assigned. That makes the explicit casts redundant, and the tooling flags them. Removing them leaves the bytecode-level checked cast in place through inference. The runtime behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong view type.

I only strip the casts and leave the ids, field types and layout inflation untouched. This fits the sibling digital-clock settings fragment, which drops the same kind of cast on its spinners, switches, toolbar and images, plus a ComponentName cast on getParcelable. No new test is needed. Building the project and opening the settings screen, then seeing the list bind titles and images, is enough to confirm nothing changed.